The API interfaces are spread across several packages under names like ApiServices, and different callers import BundleApi from different places. The bundle downloader, maps, profiles and sign-in should all come from one consolidated API definition, so every caller uses the same types.

This key's createView gets the bundle downloader from the app component's API component. It types that downloader as ApiServices.BundleDownloader, imported from the api.components package. The rest of the app is moving to a single BundleApi in api.client, which also defines BundleDownloader. AccountModels implements that interface along with the other API areas. Once that happens, the old nested type no longer matches what getApiComponent().getBundleDownloader() is meant to return. So this file only needs to swap its import and the local variable's type. The model, presenter and view it builds stay the same, one set per call.

I am only renaming the type, not adapting it, because an adapter would keep two parallel hierarchies alive. Still to check: getBundleDownloader's declared return type, and any other user of ApiServices. Beyond that, this file just needs to compile cleanly.